Across our activities, every network failure path repeats the same block: hop to the UI thread, toast "请求失败，请稍后重试" and dismiss the loading dialog. The text is typed out again in each place. This makes the wording easy to drift and the handlers noisy. I want one shared way to report a request failure that every activity uses, with the same message and dialog dismissal as today.

In CallPhoneActivity, the OkHttp onFailure callbacks for the call-record and bind-number requests, plus the non-success branch of the call-record response, each build an anonymous Runnable. It toasts the hard-coded failure string and dismisses mDialogCallRecord or mDialogBindNumber. HomeActivity, TrumpetManageActivity, FeedbackActivity and the others do the same, sometimes with a server-supplied msg instead of the fixed text. Since every screen already extends BaseActivity, I'll put the message in a protected constant there. I'll also add a protected helper that takes the message and the dialog, then toasts and dismisses on the UI thread. Each site then becomes a one-line call.

The dialog argument has to be nullable, because LoginActivity only toasts and has no loading dialog. The helper also has to post to the UI thread itself, since OkHttp callbacks run off the main thread. I'll keep the SHORT toast length and the existing message so users see no difference. A good check is that failures still show the same text and the right dialog is dismissed, and that passing null doesn't crash. The other CallPhoneActivity response paths that aren't touched here probably still need a look for the same pattern.